The helper that marks a story's first page as read no longer fits the reworked, now-internal pager view model. That model no longer offers the event-tracking call, story accessor or read-repository the helper uses. It should keep doing the same job: report the opened page, optionally report completion after a short delay, log, and mark the page read.

Today markInitialPageRead does four things. It calls viewModel.trackEvent with OPENED_PAGE, the page and viewModel.pageSource. When closeAfterDelay is set, it waits 100 ms and tracks COMPLETED_STORY with no source. It then logs the story title with the page's index in pages, which is -1 when the page is absent. Finally it marks the page read through viewModel.pageReadRepo. The pager view model is now an internal class. It exposes currentStory as a property, pageSource, and markPageAsReadUseCase, and the view model's file imports trackPageEvent from the app.story package. Because a public function cannot take an internal type as a parameter, the helper has to become internal.

I'm routing both events through trackPageEvent, passing OPENED_PAGE with pageSource and COMPLETED_STORY with a null source so completion is still sent without one. The remaining three arguments are null in both calls. Their meaning needs a check so they match what trackEvent did before. The log switches to currentStory.title, and marking read goes through markPageAsReadUseCase.markPageAsRead(page.id). A test should pin down the order of events, the 100 ms delay, the missing source on completion, and that the page id is marked read even when the page isn't in pages.